The VIP purchase screen still sends its payment-policy and subscription-agreement links to the in-app web page screen with a hard-coded title. The payment dialog, the VIP video screen and the policy dialog are moving away from that screen, so this activity is now the odd one out, and the links behave differently depending on where the user taps them. It also still calls view-model, dialog and helper APIs by names that no longer line up with the rest of the payment flow. The policy links should open the same way everywhere, and purchasing should keep working unchanged.

Right now, OpenVipActivity opens both agreement links, tvPolicy and tvSubscribe, through SimpleBrowserActivity.openUrlWithTitle. It passes the URL from Config together with a title string. The sibling code, PayDialogFragment, VipVideoActivity and PolicyDialog's highlight spans, is all switching to Utils.openUri(context, url) with only the URL. I want this activity to match, so that a user who reads the agreement from the purchase page gets the same experience as from the pay dialog. Once the switch is done, the SimpleBrowserActivity import has no use here, and the vip_pay_policy and vip_subscribe_policy title strings are no longer needed at these call sites.

The activity also lags behind the APIs around it. It reads policy agreement through getPolicyChecked() and builds the dialog with PolicyDialog.create(getPolicyContent()). PolicyDialog, though, is driven by a supportSubscribe flag: that flag decides whether "和" plus the subscription link is appended to the text. So the dialog should be built with PolicyDialog.newInstance(viewModel.supportSubscribe.get()), and agreement should be read from viewModel.isAgreePolicy. Both places that gate payment need this. One is the payRequest observer, which resets the request to false before it checks the policy, so a reattached observer doesn't fire a second payment. The other is startPayment. In both, the old dialog is dismissed with dismissAllowingStateLoss before the new one is shown, so only one dialog is ever up. I keep that order exactly.

Other references need the same alignment. The click override becomes onViewBound, while the other screens renamed theirs to onViewEvent. The payment-method toggle and the purchase-tracking fallback read viewModel.payment instead of getPaymentMethod(). scrollToLatest uses viewModel.adapter.items.size - 1. The floating-ball path calls OpenFloatingBallDialog.showIfNeeded and assigns dialog.onDismiss as a property instead of calling setOnDismiss. In onCreate, CouponCountDown.suppressLifecycle() becomes CouponCountDown.endTime(). I still need to look at what endTime actually does before I trust that it has the same effect on the countdown when this page opens. That one is a rename in form only, and I don't want to quietly change coupon timing.

I'm choosing a direct rename over keeping the old accessor names as thin wrappers in the view model. Wrappers would leave two names for one piece of state. The other screens already use the new names, and consistency is the whole point of this change. The vPolicy branch keeps its logic. If the policy is already agreed, it sets getPolicyCheckState() to 2 to uncheck the box. Otherwise it sets it to 1. Then it calls refreshUi. Only the read of the current state moves to isAgreePolicy. I have to check that isAgreePolicy is still derived from the check state, as the comment there says, or the toggle would stop updating.

Edge cases: Utils.openUri gets the activity as its context, so there's no host-activity null case here, unlike in the dialogs. If a configured URL is empty, the behaviour now depends on openUri rather than the browser screen, and that is worth a look. In showFloatingBallOrFinish, a null dialog still sets RESULT_OK and finishes at once. A shown dialog still finishes only when it is dismissed.

Tests should cover several behaviours. Paying with the policy unchecked shows exactly one policy dialog, and its subscription clause follows supportSubscribe. Tapping vPolicy flips the agreement state. btnPayment alternates between Alipay and WxPay. The tvPolicy and tvSubscribe links hand off the configured URLs. Both floating-ball paths end with RESULT_OK.